The repair-mode entry flow is hard to follow because the helper classes that install the dynamic system image, relay its result, and then enable the image and reboot have only opaque, numbered names. Anyone reading the intro fragment's runnable has to open each class to learn what it does. I want these helpers to carry names that describe their role, with no change in behaviour.

Right now RepairModeIntroFragmentRunnable creates a CompletableFuture and a single-thread executor. It runs InstallationTask$$ExternalSyntheticLambda0 through supplyAsync and relays the outcome into the future with InstallationTask$$ExternalSyntheticLambda1. It shuts the executor down, then applies RepairModeClient$$ExternalSyntheticLambda0 on the main executor, with exceptionally(t -> false) as a fallback. The flow works, but the names say nothing. The relay completes the future with the stage result, or with false if the stage failed. The follow-up step enables the dynamic system and reboots, and every path reports false. Nothing in the names hints at any of this.

I could inline these as lambdas, but ClientTest constructs the installer directly, sets its task field and calls get(), and it calls apply(false) on the outcome handler. So I keep them as named classes and only rename them after what they do: the installer, the result relay, and the enable-and-reboot step. Constructor arguments and executors stay exactly as they are. The same renaming has to reach RepairModeIntroRunnable, RepairModeClient, ClientTest and the class declarations. The numbered helpers in DisablingPackageController get the same treatment. I still need to check for any string or reflective references to the old names. ClientTest should keep pinning that the installer returns false when free space is too small, and that the outcome handler returns false for a failed install.